On the camera mode detail screen, the picture gallery's grey background does not show up, because the colour has no alpha and is fully transparent. Tapping the play-sound button also crashes the screen when the audio file cannot be opened. Finished players are never released either, so the audio resources leak. The background should appear, playback failures should be handled without crashing, and players should be cleaned up once they finish.

The background colour passed to mDetailPicView.setBackgroundColor is 0xe8e8e8. Android reads ints as ARGB, so this value has a zero alpha byte and draws nothing. I'm making it 0xffe8e8e8 so the same grey is fully opaque.

In the sound-playback method, MediaPlayer.create returns null when the file at path is missing or cannot be decoded. The code calls setOnCompletionListener on it straight away and throws a NullPointerException. By then the animation has already started and the button image has changed, so before returning early I have to undo that state: stop mAnimDrawable, clear it, and put back sound_pic_play. That way the UI ends up where a normal completion leaves it. The completion callback currently only resets the UI and never releases the player. I'm adding a release of mp under mMp3Lock, and I clear mPlayer only if it still points to that same instance, so a newer player started in the meantime is not cleared. Other code that stops or releases mPlayer probably needs a look too, so nothing releases it twice. A test should give a nonexistent path and check that there is no crash and the button resets, then play a valid file and check mPlayer is null after it completes.